Two crashes in UniElementImpl need fixing. When a fullscreen element gets a style map containing layout keys such as margin, width or transform, the keys are deleted while the map is being iterated, and any mixed-case key is looked up and deleted in lowercase, so it is missed. A queued host-view callback also crashes if the component or its host view is gone by the time it runs. Styles should move to fullscreen reliably, and neither path should throw.

In the fullscreen branch, the loop iterates `map.keys` directly and calls `map.delete` inside the body, which probably throws a concurrent-modification error or skips entries, depending on the map type. It also computes a lowercased `key` for matching but then uses that lowercased form for the `map[key]` lookup, the `styleMap().put` and the delete. A key like "marginTop" therefore matches the prefix test but reads null from the map and is never removed, so it leaks through to the normal style path. I will snapshot the keys with `toList()` before looping, keep the lowercased value only for the prefix tests, and use the original `keyItem` for the get, put and delete. A test should pass camelCase keys and check that each one lands in the fullscreen style map with its value and is gone from the caller's map.

Separately, the UI-queue closure re-reads `this.component!!.hostView!!` later, after the `hasHostView()` check has already passed on the calling thread. The component can be torn down in between. I will pass `this.component?.hostView` instead, which means `function` has to accept a nullable view. I still need to check the callers' lambdas for that.